Tapping the system-message entry (classify 1) in the fixed message list still opens the old system-message screen. It should open the app's general message screen instead, so users land on the current message page rather than a separate, outdated one.

FixedMessageAdapter handles item taps by switching on getClassify(). Case 1 is commented as 系统消息 and calls ActivityUtils.startActivity(SystemMessageActivity.class). Case 2 is 每日推送, and the imports probably tie it and other cases to EverydayPushActivity and ScoreHistoryActivity. I only need case 1 to go to MessageActivity. I also swap the import, because SystemMessageActivity has no other use in this adapter. The call stays a plain ActivityUtils.startActivity with no extras, so MessageActivity has to open with no intent data. I still need to confirm that it does.

Other parts of this work add new screens and a login filter, but I leave the other cases in this adapter alone. I should check whether SystemMessageActivity is referenced anywhere else, or in the manifest, before anyone removes it. A test should confirm that a classify-1 item starts MessageActivity and that case 2 still starts its existing target.